The login screen has three problems. The "register" link opens the shop's account registration page over plain http, while the forgot-password link already uses https. The WeChat refresh broadcast receiver that onCreate registers is never unregistered, so every LoginActivity that is destroyed leaks it. The openid is saved to the "Logindb" preferences even when the user has not asked to be remembered. The register link should open the https page, the receiver should be cleaned up with the activity, and the stored openid should be kept only when remember-me is on.

Today the register button's click handler puts an http URL for the account.register page into the WebActivity intent. The forgot-password page is already https, so this is a simple scheme change. In the WeChat setup, registerReceiver is called with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and no reference to it is kept. That means it can never be unregistered, and Android reports it as a leaked receiver each time the activity goes away. The save routine writes openid to "Logindb" unconditionally, so a user who unchecks remember-me still has their openid stored.

For the receiver, I'll keep it in a field, wxRefreshReceiver, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown. Pairing it with onPause/onResume would drop refresh broadcasts while the screen is in the background, which isn't wanted. One caveat: if the WeChat setup could ever return early before assigning the field, unregisterReceiver would be called with null. It's probably always reached, but that needs a look. For the openid, I'll write is_remember ? openid : "" instead of skipping the write. Skipping would leave an older remembered openid in place, and writing an empty string clears it. Any code that reads openid back probably treats empty as absent, but that should be checked.

Tests follow from this. The LoginTest assertion on the register URL has to expect https. The shared logIn helper in AppTest has to click img_remember before filling in the form. Otherwise the openid that later tests depend on would now be blanked. A test should also show that logging in without remember leaves openid empty.